Several local variables in the CLI key and configuration code have unclear or off-convention names. There is `retur` (a truncated "return"), `KeystoreFilePath` (capitalised like a type), and `i` used for a number format. They should be renamed to clear, conventional lower-camel-case names so the code reads cleanly, with no change in behaviour.

In KeyProvider, providePrivateKey collects its result in a local called `retur`. That name looks like a typo for "return". The method picks providePrivateKeyFromKeystore when config.getPKCS12file() is non-null and otherwise falls back to the key file. The keystore stream helper builds a `Path` named `KeystoreFilePath`, whose capital first letter makes it read like a class. The same `retur` pattern appears in ConfigurationImpl.getOut. TPackerCliApp names its seven-digit DecimalFormat `i`, which says nothing about its purpose.

I'm renaming these to `result`, `keystoreFilePath` and `idFormat` rather than restructuring anything. For example, I could return directly from each branch or inline the Path, but that would mix behavioural-looking edits into a pure naming cleanup. The existing comments about the null and empty-string handling stay accurate. Every use of each local has to be renamed consistently, and these are all method-local, so nothing outside the methods is affected. No new test is needed. The existing tests should pass unchanged, because key selection, getOut's empty-string default and the "AQ" id formatting stay the same.